In the batch operation code, the timing and stored-procedure logging block uses cryptic local names (ss, ff, cc). Readers cannot easily tell what each one means. Rename them so the timing bracket and the success count read clearly, with no change in behaviour or log output.

At present the block around dbStmt.exec() records System.currentTimeMillis() into ss before the call and into ff after it. For a procedure (firstChar == 'P') it then reads column 1 of the ResultSet into cc and logs the statement, keys.length, cc, and ff - ss. The names say nothing, and the log message is the only clue that cc is the count of records stored successfully. I plan to rename ss to start, ff to end, and cc to stored. These match the existing comment about timing around exec() and the "成功入库" slot in the message.

The change is a pure rename inside one method. The Integer type, the order of the log arguments, the close of rs, and the rowcnt handling all stay the same. All three are method locals, so I only need to make sure every use inside the block is updated and that nothing else in the method already uses start, end, or stored. No new test is needed. Existing behaviour of the logged elapsed time and count stays as it is.